When a user taps a second cloud video while the first is still downloading, both downloads keep running. The loading spinner can also stay on forever when the playback path fails without throwing, and cancelling a download wrongly shows a server error toast. Tapping quickly between videos should behave cleanly.

Right now playCloudVideo launches a new coroutine into viewModelScope and assigns it to downloadPlayJob, overwriting the reference without stopping the old job. Rapid taps leave several downloads racing, and each can eventually call startCloudVideo. I cancel the previous downloadPlayJob before launching the new one. That is simpler than refusing the new tap, and it keeps the user's latest choice. The catch block takes every Throwable, so a cancelled job shows the server_response_error toast, hides loading and logs "Download error". That would now happen on every tap-switch. So I rethrow CancellationException first. Separately, the else branch that posts the server error toast never hides loading, so the spinner sticks; I post false there too.

A test should check two things. Calling playCloudVideo twice in quick succession leaves only the second job active and shows no error toast. The else branch clears loading.